The data binding implementation classes, such as the images toolbar binding, refer to the binding component and the base binding's helpers only through short, unclear names (j.k.e, v, z). They also lack the variable-setting override that the binding base expects. The code should read and compile against the public androidx data binding API, so these bindings are maintainable and behave like normal generated bindings.

Right now ImagesToolbarBindingImpl takes its component as j.k.e and builds its views through ViewDataBinding.v with three slots. invalidateAll sets mDirtyFlags to 1 and then calls z(). These names don't tell a reader anything, and they tie the class to something other than the real androidx API. I'll change the component type to DataBindingComponent, which needs a new import. ViewDataBinding.v becomes mapBindings with the same arguments, and z() becomes requestRebind(). The constructor casts stay as they are: CoordinatorLayout at slot 0, ViewPagerCustomDuration at 1, Toolbar at 2. A mismatch there still throws ClassCastException.

The class also needs a setVariable override. The layout declares no variables, so my first thought was to return false for any id. But the container, tutorial and toolbar bindings are all getting the same body that returns true unconditionally, so I'll keep this one consistent with them. CompilationBinding does have a variable and checks BR.compilation instead.

The same rename has to go through the tutorial, compilation, container and lesson header bindings, including the IncludedLayouts fields. Tests should check that inflation works and that calling invalidateAll leads to a rebind.